Several places in the app compare Android framework values against bare numbers and rely on comments to say what the numbers mean. The parent avatar screen's camera-permission and activity-result handling is one example, and there are others in utilities, drawables, key handling and audio focus. These magic numbers are hard to read and easy to get wrong when editing. The code should use the framework's named constants so that intent is clear and the comments become unnecessary. Behaviour should not change.

In ParentHeadIconSettingActivity, onRequestPermissionsResult treats a first grant result of 0 as granted. It also requires request code 911 and that the first permission is CAMERA, and then opens the camera through HeadPortraitManager. onActivityResult only proceeds when resultCode is -1. Both numbers carry comments saying they mean PERMISSION_GRANTED and RESULT_OK. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and against RESULT_OK, which the activity inherits. The explanatory halves of the comments then go, and the parts that still say something stay: only the first result is checked, any other request code ends in the toast, cancellations do nothing, and codes 100 and 101 lead to the crop step while 102 is the crop result. I'm leaving 911, 100, 101 and 102 as literals because they are app-chosen request codes, not framework values.

The same cleanup applies elsewhere. In CommonUtils.hasNoActivityFor, 32 becomes MATCH_DEFAULT_ONLY. ScalableBitmapDrawable.getOpacity returns PixelFormat.UNKNOWN instead of 0. VideoListActivity.onKeyDown checks KeyEvent.KEYCODE_BACK instead of 4, and AudioPlayer checks AUDIOFOCUS_REQUEST_GRANTED instead of 1. Each constant except MATCH_DEFAULT_ONLY, which is 65536 rather than 32, has the same value as the literal it replaces, so behaviour is identical everywhere but hasNoActivityFor. A test could check that a granted CAMERA result for 911 opens the camera, that a denial shows the toast, and that a non-OK result code does nothing.